The subscription ids loaded from the remote config do not reliably reach the default preferences that the purchase screens read, so choosers cannot offer both subscriptions. Tip rows built from the backend also lack their video link, so "watch video" does nothing useful.

When the config loads, MainActivity writes "price_one" and "price_two" through an `editor` obtained somewhere earlier. The purchase flow expects these keys in the default shared preferences. The `editor` probably belongs to a different preferences file, or is created too early, so the values do not land there. Rather than tracking down and reworking that field, I write both keys straight into PreferenceManager's default preferences for the application context and apply them in one chain. Other uses of `editor` still need a look. In getParseTips, each LotteryTips row copies tipName and tipDescription into a TipsPojo but never copies tipVideo. I add tipVideo the same way, falling back to an empty string when the field is absent.

Tests should check three things. First, default preferences contain "price_two" once config loads, and a chooser then starts a purchase for each configured subscription. Second, a tip row's video button opens an ACTION_VIEW intent for that tip's video. Third, read-more shows the same tip.